The static fields on KQQMIDlet that hold the app's main objects have names that mislead. The one called `resources` is the friend list canvas. `friendList` holds pending incoming messages. `dataStore` opens the message editor. `pushHandler` is the blacklist. `loginHandler` shows the main screen. Anyone reading MainMenu, FriendList, the canvas or the tests has to keep a private map of what each name really means, which slows work and invites mistakes. Each of these fields should be renamed after what it actually is. The app and its tests should behave exactly as before.

Today MainMenu reaches the rest of the app through KQQMIDlet's static fields, and most of those names say nothing true. `loginHandler` is used only for `showMainScreen()` and `getDisplay()`. `resources` gets `setStatusText`, `setOwnStatus`, `reloadList`, `commandAction` with `optionsCommand`, and reads of `listType` and `ownStatus`, so it is plainly the friend list canvas. `friendList` answers `indexOfUin`, `getPendingCount`, `showNextMessage`, `toggleTrafficControl` and `isAutoFetching`, which makes it a queue of unread messages. `dataStore` only calls `showEditor`, and `pushHandler` only calls `addNumber` and `show` for the blacklist.

The worst pair is `friendList` and `resources`. Code that checks "is there a message from this uin" reads `friendList.indexOfUin`, while the thing that draws the friends is `resources`. In MainMenu the row 0 check and the advanced menu's traffic-control label both depend on that queue, yet the name points at the list. I want the names to carry meaning: `mainForm`, `friendListScreen`, `inbox`, `messageEditor` and `blacklist`. FriendList also calls `sessionHandler.showPrompt` for system prompts, so that field becomes `systemMessageScreen` at the same time.

I could rename the classes instead, or add well-named accessor methods on KQQMIDlet. Class renames would touch far more and still leave the field names wrong. Accessors would keep two names for each object, which is the very confusion I want to end. Renaming only the fields is the smallest change that fixes what readers trip over. The classes keep their names: `inbox` still holds a FriendList, and `friendListScreen` still holds the ResourceLoader canvas. That mismatch may deserve a later look, but it is out of scope here. Fields that already read well stay as they are, including `netHandler`, `detailViewer`, `connectionManager`, `storage`, `strings` and `instance`.

The rename must be complete. Every reference in MainMenu changes, including the `DELFROMLIST` handler, which sets the status text before updating storage and reloads the list after. FriendList's `reloadList`, `commandAction` and message-fetch loop change too, and the loop's blacklist check becomes `blacklist.contains`. In the canvas, the footer icon and the FIRE handling now read `inbox`, and the logout path now calls `inbox.save()` and `mainForm.disableRefresh()`. The comments there mention `friendList` and `dataStore` by name, and they have to be reworded, or they will point readers at fields that no longer exist. The declarations and the places that assign these fields probably sit in KQQMIDlet and its startup code, and those still need updating. The compiler will catch any reference I miss, but not a stale comment or string, so I should grep for the old names afterwards.

Behaviour has to stay the same, including the order of calls. In `profileAction` and `addFriendAction` the main screen is still shown before the info or add-friend view opens. In `deleteCommand` the main screen is still shown before `deleteFriend` runs. The status actions still send the change to the server, then record it locally, then return to the main screen.

The tests reach into these fields directly, so MessageTest has to switch to the new names. Its assertions should stay as they are: `inbox.indexOfUin` returns -1 once a message has been read or its sender is blacklisted, `getPendingCount` reaches the expected totals, and `App.current()` returns to `friendListScreen` after leaving a prompt. If the full suite passes with only the names swapped, that shows the rename changed nothing beyond naming.